The Gemfire sub-entity mappers each hold a GFIGemfireMessage in a local variable that is used once, only to call getMessage(). This makes them noisier than needed. The wanted outcome is that every mapper gets its GemfireMessage in one expression, with behaviour unchanged.

In GFIMuniAgntSubGemfireMap.getEntity, the incoming gfiBaseMessage is cast to GFIGemfireMessage and stored in a local named message. That local is read once, to fetch the GemfireMessage, and never again. The same two-step form appears across the other sub-entity mappers, under names like message or gfimessage and sometimes with a blank line between the steps. I want to fold the cast and the getMessage() call into one expression assigned straight to gemfireMessage. Before dropping the local I check that nothing later in getEntity reads it.

The cast still runs first. A message that is not a GFIGemfireMessage still throws ClassCastException, so the comment saying so stays true. Null-field handling is untouched, and so are the empty-string defaults being overwritten by null. Where a mapper declares its locals final, the single combined local keeps final. No new tests are needed. The existing mapping tests should pass unchanged, and they should cover a non-Gemfire message still failing at the cast.